The test suite copies the same helpers in several places: a wait-for-a-showing-window loop in CL_StartTest, written again inline in the Concepts and Help tests, and a translate-by-ID text helper copied into several test classes. Other tests even import the start test just to reach its window helper. Each should live once in the shared test support, so fixes and timeouts stay consistent.

CL_StartTest defines a public static window(Class, millis) that polls Window.getWindows() every 50 ms for a showing instance of the type until the deadline, and returns null on timeout. Another Application test and an Options test import it from CL_StartTest, which ties them to an unrelated test class. CL_ConceptsTest and CL_HelpTest instead loop up to 200 times themselves, sleeping 50 ms each round, to find their dialogs. Several test classes also each carry a text(int) wrapper around CL_Translations.translateByID with CL_Application.m_sLang. CL_TestSupport is already statically imported by the Concepts and Help tests, and its answer and chooseFile methods repeat the same daemon polling loop between them.

I am moving window into CL_TestSupport with its behaviour unchanged and having CL_StartTest import it statically. The other callers switch their imports, and the inline loops become window(type, 10000), which is about the same 200 × 50 ms budget. The local text helpers go away in favour of the shared one, and the unused imports go with them. While I am in CL_TestSupport, answer and chooseFile will share one private watch loop that takes a handler. The answer handler has to reject non-Dialog windows, because the old loop skipped them and the new shared loop does not. The tests should still pass with no change to their assertions.